When a saved favourite address is opened for editing, its details (entrance, apartment and free-text comment) are not split back into their own fields. Everything stays lumped into the entrance, so after a save or two the entrance and comment run together, both in the app and in what is sent to the server. A favourite with entrance "3" and comment "3rd floor" should still show exactly those two values however many times it is edited and re-saved. The details should also be read correctly whether they are separated by commas or only by spaces.

When an `AddressBeforeCreating` is built from a saved address, the constructor copies `address.getEntranceNumber()` straight into `entranceNumber`. For favourites that field holds the whole details text, so the apartment and comment never reach their own fields. The edit screen then shows the combined text as the entrance, and the next save wraps it again. The class already has `parseEntrance`, `parseApartment` and `parseComment`, so the constructor should run the details through all three instead of copying them.

Wiring them in is not enough on its own. `findLabelled` and `parseComment` split on `DETAILS_SEPARATOR` and test each part with `startsWith(prefix)`. That works for the server's comma-separated form from `formatDetails`. It does not work when entrance, apartment and comment are joined only by spaces, which is probably how the favourites' internal formats store them. There the whole string is one part, so the apartment and any later text are never found. Adding a second split rule would fork the logic. Instead I want one pattern per label: the prefix must come at the start or after whitespace or a comma, optional spaces may follow it, and the value runs up to the next space or comma. `findLabelled` takes the first capture. `parseComment` removes both labelled matches and trims spaces and commas from the ends. The existing rule that an all-digit string yields no comment stays as it is. Quoting the prefix keeps a dot in a label from acting as a wildcard. Requiring a boundary before the prefix stops a label from matching inside a word. One limit remains: a label removed from the middle of a comma-separated string can leave stray separators between the remaining pieces, because only the ends are trimmed.

The test should edit a favourite with entrance "3" and comment "3rd floor" twice in a row. Each time it should check that both edit fields still hold those values. It should also check that `parseEntrance` and `parseComment`, applied to the server's stored favourite entrance, return "3" and "3rd floor" after each save.